The chat screen's presenter tags each message with bare numbers: 0 or 1 for who sent it, and 2, 3 or 4 for whether it is text, voice or an image. The list adapter has to read those same numbers to choose the left or right layout and the content view. The pairing between the two classes exists only in Chinese comments, so nothing stops one side from drifting away from the other. I want both sides to use one shared, named definition of these codes, with the values unchanged and the chat display behaving exactly as it does today.

Right now `OnlineAQItemPresenter` turns each incoming message into a `MsgBean`. In the `receive` branch it calls `setTypeFrom(0)` and in the `send` branch `setTypeFrom(1)`. For content it calls `setTypeMsg(2)` for text, `setTypeMsg(3)` for voice and `setTypeMsg(4)` for an image, with the same three cases written once per direction. When the user sends a text, the presenter also builds `new MsgBean(1, 2)` directly. `OnlineConversationAdapter` switches on those same literals, and its class comment spells out the mapping by number. The meaning of each code lives only in comments such as //对方 and //文字, and in the fact that two files happen to agree.

The cause is plain duplication of magic numbers across a producer and a consumer. A typo like `setTypeMsg(3)` in an image branch would compile, and the adapter would quietly render the wrong view. I'm routing both sides through `MsgBean`'s type constants: `TYPE_RECEIVED`, `TYPE_SEND`, `TYPE_TEXT`, `TYPE_VOICE` and the oddly spelled `TYPE_IMGE`, which I keep as is because the adapter will refer to it by that name too. Their values have to stay 0, 1, 2, 3 and 4 so nothing observable changes. The adapter uses them as `case` labels, so they must be compile-time `static final int` values, not anything computed.

I considered an enum, since the presenter already switches on the SDK's `MessageDirect` and `ContentType` enums. But `MsgBean`'s setters and two-int constructor take ints, and the adapter's click callback passes the type code as an int too. Moving to an enum would reach into the bean's API and the listener interface for no behavioral gain. Named int constants on the bean keep every signature as it is.

A couple of edge cases need care. The `case 1://文字消息` label in the send-handling switch looks like it belongs to the same family, but it switches on a different value: which kind of outgoing message the view is composing. It is not a `typeFrom` code, so I leave it alone; folding it into `TYPE_SEND` would be wrong even though the number matches. The `default` branches and any content types beyond text, voice and image keep their current handling. The adapter's image-position counting compares against the image code, so its comment and comparison should move to the constant along with the switch labels. The small `Build.VERSION_CODES.LOLLIPOP` cleanup elsewhere follows the same spirit of naming literals, but it is independent of this file.

A test should check that a received text, voice and image message each yield a bean whose `getTypeFrom()` equals `TYPE_RECEIVED` and whose `getTypeMsg()` equals the matching content constant, and likewise for the send side. It should also confirm that the bean built from typed input carries `TYPE_SEND` and `TYPE_TEXT`. A second check should pin the constants to the numeric values 0 through 4, so a later edit cannot shift them without notice.